The video-size listener in Mp4Activity uses unclear local names. The lambda's player parameter is called `mp1`, and the horizontal shift is stored in `ho`. Several activities share this same sizing block, and each one names things differently. Readers have to work out what each variable means. The names should describe their roles, and the scaling and centring behaviour must stay exactly the same.

Today the prepared listener in Mp4Activity registers a size-changed callback. The callback's player parameter is named `mp1`, which only signals that it differs from the outer `mp`. The code calls `mp1.getVideoWidth()` and `mp1.getVideoHeight()`, skips zero sizes, and computes the scaled `pWidth`/`pHeight`. It then subtracts `pWidth` from the screen width into `ho` and translates the view by `ho/2`. I want to rename `mp1` to `player` and `ho` to `offset`. I also need to update the comment that walks through the 3555-wide example, since it mentions `ho` by name. Without that, the comment would point at a variable that no longer exists.

This is a pure rename. The callback's width and height arguments stay untouched, and the values are still read from the player. The arithmetic also stays the same, including the integer halving that the comment describes as giving -1237 px. The other video activities get the same treatment, with `player` as the callback parameter and `offset` or `ratio` in place of cryptic names, so this file should match them. There is no behaviour to test beyond confirming that it still compiles. I should check that `player` and `offset` don't shadow anything else in the enclosing scope of `onCreate`; that needs a look before I commit to these names.